The balance detail screen can crash or fail to update when balance data, hidden-balance status or load state change. These updates are produced while collecting flows on a background I/O dispatcher, and LiveData rejects direct assignment off the main thread. The screen should receive these updates reliably no matter which thread produces them, and the existing filtering and state rules should stay as they are.

In BalanceDetailViewModel the collectors run in viewModelScope.launch with dispatcherProvider.io plus an exception handler. From inside those coroutines they assign _balanceDetail.value, _hiddenBalance.value and, through updateLoadState, _loadState.value. Setting a LiveData's value requires the main thread, so these writes probably throw from the I/O thread, and the handler also writes _hiddenBalance.value. The fix is to use postValue for every one of these writes, which is thread-safe. I could instead switch to Dispatchers.Main or wrap each write in withContext(main), but that adds ceremony and couples the view model to the dispatcher setup. The rest should keep its current behaviour: the it.data != null guard, Error mapping to false, Success mapping to true regardless of isHidden, and only Success setting LoadState.COMPLETE.

One edge case is that postValue coalesces: if several values are posted before the main looper runs, observers see only the last one. For load state transitions that is probably acceptable, but any other callers of updateLoadState still need a look. Tests need InstantTaskExecutorRule (or an equivalent) so posted values apply synchronously. They should pin down that Error and thrown exceptions yield false, that Success yields true plus COMPLETE, and that emissions without data leave the previous balance detail in place.